Intent extras and fragment arguments for channels, videos and search are passed around the app under raw string keys such as "INTENT_CHANEL" and "INTENT_CHANEL_CATID". Each sender and receiver retypes these strings by hand. A single typo would make an extra come back as null or as a default value, and nothing would fail at build time. The keys should be defined once and shared everywhere they are used.

In ChanelDetailRelativeFragment, the channel comes out of the fragment arguments through getSerializable("INTENT_CHANEL"). When a grid item is tapped, the fragment builds an Intent for ChanelDetailActivity and puts the item under the same literal. It also copies the category id across, reading getInt("INTENT_CHANEL_CATID", 0) and writing it back under that literal. The same strings are repeated in SplashHandler, HomeActivity, ContentLoadTask, ChanelRelativeLoadTask and the category, favorite and info fragments. Senders and receivers only agree because every copy of the text matches.

I want to replace each literal with a reference to a constant on a shared ConstantKey class in the unitv package and import it here. I am choosing a shared constants class over per-class fields because the keys cross activities, fragments, the GCM notification path and background tasks. The values need to stay exactly the current strings, so intents already built or queued behind pending notifications still resolve. The default of 0 for the category id stays as it is. INTENT_VIDEO, INTENT_NEXT_SCREEN and INTENT_SEARCH have to move the same way in the other files. A quick check should confirm that a channel opened from the relative grid still arrives with its category id.